Fragments built on the shared base fragment each inflate their layouts by calling the LayoutInflater directly, so the same boilerplate is repeated everywhere. Subclasses should get one common, documented way to inflate a layout resource into their container.

Today the base fragment, built on SwipeBackFragment, offers back-press handling, a tracking flag through isNeedToBeTracked, and toast helpers. It has nothing for inflating views, so every subclass calls inflater.inflate with its layout id, container and attach flag. I want one base-class helper that takes the LayoutInflater, a layout id annotated with @LayoutRes, a nullable ViewGroup container and an attachToRoot flag, and returns the inflated View. That gives lint a check on the resource id and gives later behaviour, such as a theme wrapper, a single place to live.

I keep it a final, non-open function that passes straight through, so the result matches a direct inflater call, including a null container and attachToRoot set to true. It needs the LayoutInflater, View, ViewGroup and LayoutRes imports. Existing fragments probably need moving over to it, and that still needs a look. A test should check that the returned view and how it attaches match a plain inflater.inflate call.